On the havale (bank transfer) collection screen, the delete button does nothing. Users cannot remove a transfer line they entered by mistake, so a wrong line stays in the collection. Editing a saved line also selects the wrong bank in the spinner, so one edit can quietly change the bank. Deleting should work, including the special account-closing record when that tracking is on. Editing should show the correct bank.

The delete button's onClick handler is empty today, so tapping it has no effect. I want it to act only when a row is selected, meaning kayit_position is zero or more. Then it removes that entry from Tetra_Sabitler.viewHavale, clears Duzenleme_Islemi, redraws with Verilerini_Goster, and sets kayit_position back to -1 so a second tap deletes nothing. When OZEL_HESAP_KAPATMA_TAKIBI is "1" and HesapTutmaSekli is "K", the linked record in viewOzelHesapKapatma must also go. I find it by matching TahsilatNo against the row's Hvl_TahsilatNo, remove only the first match, and do this before removing the havale row while its index is still valid. I don't compare by index because the two lists probably aren't aligned.

The spinner bug comes from list alignment. liste_banka_isim starts with "Seçiniz", but liste_banka_kod has no such placeholder, so every code index is one behind its spinner position. I add one when selecting. If the bank isn't found, indexOf returns -1 and the +1 makes it 0, which lands on "Seçiniz". While checking this, I see liste_banka_kod is never cleared on reload, so I clear it next to the names list. Tests should check that a delete removes both the row and its linked record, that tapping with no selection is harmless, and that editing selects the saved bank.